When the summit notice screen has no total income value, it shows the literal text "null" instead of a placeholder. Refreshing the data can also leave an earlier countdown running next to a new one. The screen should show a dash placeholder for a missing total and run only one countdown at a time.

The total-income label is built by concatenating an empty string with data.getQaTotalAccount(), so a null value becomes the text "null". The comment already treats null totals as a real case when it greys out withdrawal, so the label should agree. I'll check for null explicitly and show "－－" in that case, keeping the existing string form for real values. Formatting the number differently is outside this fix.

In the countdown branch, each bind assigns a new RxCountDown subscription to countDownSubscription without releasing the previous one. If the data is bound more than once, the old timer keeps ticking and can fire its redirect or text updates alongside the new one. I'll unsubscribe any existing subscription before deciding whether to start a new countdown. Putting this before the COUNTDOWN_THRESHOLD check matters, because it also stops a stale timer when the new start time triggers an immediate redirect. A test should bind twice and check that only one subscriber stays active, and should check that a null total shows the placeholder.